The KDoc on the location search screen tests still cites internal tracking labels: a journey code ("J26") and an issue number ("#8"). These mean nothing to a reader of the code and go stale as the tracker moves on. The doc comments should describe the behaviour plainly, without them.

The class KDoc for LocationSearchScreenTest opens with "J26 ("where?" picker), issue #8:". The doc on the "around me" test opens with "J26 "around me":". Neither label explains anything on its own. The text that follows already says what is tested: the picker opened through to_locationSearchFragment, typed text reaching the Algolia replacement with the matching part highlighted, and the first row using the network provider's fix near Nantes to return the nearest place. So I'll drop the codes and lead with the behaviour instead: "The "where?" picker:" and "Around me:". Everything else in both comments stays as it is.

This is a comment-only change, so there is nothing new for a test to pin down, and the existing tests should behave the same. The same J-codes and issue references probably appear in other test files, and I want those cleaned the same way so the wording stays consistent. I still need to search the project to confirm where they occur.